ControlledRunner.cancelPreviousThenRun does not reliably cancel earlier work when callers race. Two overlapping calls can both miss each other, so older blocks keep running alongside newer ones. Only the most recent call should survive, with every earlier one cancelled.

Right now cancelPreviousThenRun reads `active`, cancels and joins whatever it finds, and only afterwards starts a new async and stores it with set. The read and the write are separate steps with suspension in between. Two concurrent callers can both see null, or both see the same old task, start their own blocks, and then overwrite each other in `active`. Whichever task is not the one left in `active` never gets cancelled by a later call, so it runs to completion beside the newer one.

I'll create the task with CoroutineStart.LAZY so it exists without running, attach the invokeOnCompletion cleanup, and publish it with getAndSet. That way exactly one caller ever receives any given predecessor, and that caller cancels and joins it. Because the new block does not start until await, it never overlaps the previous one. The compareAndSet in the completion handler still clears `active` only when it holds this task. A test should launch several overlapping calls and check that only the last one completes while the others are cancelled.